The generated protobuf adapters store a size in a throwaway local before adding the unknown-field bytes and returning. For QueryFriendInAppReq and its sibling messages, the size methods should be tidied to return that sum directly. Behaviour must not change, because encodedSize has to stay in step with encode.

Right now QueryFriendInAppReq's encodedSize assigns the optional user's tagged size to a local, encodedSizeWithTag, and then returns it plus unknownFields().size(). The local adds nothing. The user's size is encodedSizeWithTag(1, user) when user is non-null and 0 otherwise, and that matches encode skipping a null user. I am folding the conditional into the return expression in parentheses. Without them, the ternary would take in the addition and drop the unknown-field bytes whenever user is non-null. I am leaving the existing comment as it is, since it still describes the behaviour.

The same pattern shows up in the other adapters, such as AddShowReq, QueryGroupChatInfoReq, QueryOrderReplyReq and ChatOrderInfo, and they get the same edit. A test should check that encodedSize equals the length of the encoded bytes in four cases: with user null, with user set, and each of those with unknown fields present.